The settings switch handler that cancels the daily verse alarm passes raw numbers as its PendingIntent flags. Nobody can tell what they mean without looking them up. The flags should read as the named platform constants, with no change in behaviour, so the alarm still cancels the same way.

When the setting is switched off, the listener rebuilds the PendingIntent and hands it to the AlarmManager to cancel. It uses an Intent for NotificationReceiver, request code 100, and the flags 67108864 | 134217728. Those two numbers are the values of FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. The surrounding code already uses those names elsewhere, for example where AlarmReceiver builds its content intent. So I only swap the literals for the constants and leave the request code, the intent and the null AlarmManager fallback alone. The value does not change, so cancellation behaves exactly as before. I still want to check that the place that schedules the alarm builds its PendingIntent the same way, because the comment says a cancel only works against a matching one.

The field access yxVar.t has an unclear name. Renaming it would touch other code, so I leave it for now. This goes with the notification builder cleanup in AlarmReceiver. A test should show that turning the switch off cancels the scheduled alarm and that the saved value "0" still applies.